The ride-completed/waiting-for-payment screen has its backend endpoints written out as full literal addresses inside each request. The rest of the app is being moved to one shared place for endpoint addresses, and this screen should follow suit. Then a change of server or path is made once instead of being hunted down in every activity. The two payment calls, processing the payment and updating the payment status, must keep hitting the same scripts they do now.

Today, in Ridecompletedwaitingpayment, the payment-process call and the payment-status-update call each build a Volley StringRequest with a hardcoded full URL. Each URL carries its own host and the same long directory prefix, with only the PHP script name differing. Across the app, different files use different hosts and schemes for that same prefix, which is likely a sign of how easily these literals drift. The related screens and presenters are being switched to Urls.COMMONURLID plus an endpoint constant from Urlid. So this activity should do the same for both requests and add the two imports. Nothing else in the request, listeners or posted parameters needs to change.

I'll use the shared base-plus-suffix approach that the other files already use rather than a file-local constant, so the base lives in one place. Then the Urlid entries for the payment process and the payment statistics update need a check. They should resolve to the same script names the current literals point at, Rido-Customer-RideTaker-PaymentProcess.php and Rido-Customer-RideTaker-PaymentProcessStatisUpdate.php, including the "Statis" spelling. I also need to confirm that COMMONURLID ends with the separator the suffixes expect. The base host will come from COMMONURLID, so it may differ from the host hardcoded here, and that is worth confirming is intended. A test should pin the two composed URLs to the expected full script paths.